The seal screens talk to each other over EventBus with bare integer codes. In TencentSealActivity, 1023 means the sealing run ended in error, 1021 means switch to the next seal, and 1024 means the Bluetooth link dropped. The same numbers are copied by hand into the other seal activities. Nothing ties a sender to its listeners, so a mistyped code fails silently, and a reader has to guess what each number means. I want these codes to have one named, shared definition, with behaviour left exactly as it is.

Right now TencentSealActivity posts `new EventBusEntry(1023, null)` in sealBackSuccess when isError is set, and then routes to SealFileActivity. Its disconnect path sets isDisconnect and posts `new EventBusEntry(1024, device)`. onMessageEvent finishes on 1003 and, on 1021, moves to the next seal while nowSeal < mEntries.size() - 1. The sibling screens use these same literals: SealActivity, SimpleSealActivity, TakeScanActivity and DoSealActivity. DoSealActivity also uses 1020 as the request code for its QR scan. These are magic numbers spread across files, and that is the whole problem.

I'll put named constants on a shared SealConstant class in the base package next to EventBusEntry: SEAL_ERROR, JUMP_SEAL, BLUE_DISCONNECT and SEAL_QR. Each activity then imports it. I chose a central holder over private constants in each activity because the point is that senders and receivers across screens refer to the same value. Per-class copies would keep the drift risk. An enum would mean changing EventBusEntry's int code and every subscriber, which is a larger change than this cleanup needs. I leave 1003 as it is for now. Other listeners elsewhere probably compare against these literals, and those still need a look so every sender and receiver moves together.

The constants must keep the exact values, 1023, 1021, 1024 and 1020, or cross-screen events will stop matching. Comments that still cite the raw numbers stay accurate as long as the values are unchanged. For tests, I'd pin each constant's value, and check that a JUMP_SEAL post still advances nowSeal only while a next entry exists.